The map screen's progress dialog can be left behind. It should go away whenever loading ends: when the group has no driver, when the group fails to load, and when the user leaves the screen before loading finishes. A dialog left on screen blocks the user, and one left up after the screen closes can leak the window.

MapActivity shows a progress dialog while it fetches the group's position. As I read it, the dialog is probably only dismissed on the normal path, where a driver is found and drawn. Three other paths still need a look. One is a group whose driver fields are empty. Another is an unknown group, where the load fails. The last is a pause, stop and destroy before the fetch returns. In that last case, a late callback may also try to touch a dialog or views that no longer exist. I want one place that closes the dialog on every outcome, including in onDestroy, and that place should do nothing if the dialog is already gone.

The test starts MapServer with group "44" having empty fields. It then opens the activity for "44" and for "none", waits until the latest ShadowDialog is no longer showing, and clicks button2 to check the screen still responds. Finally it builds a "44" activity and tears it down at once, then asserts the latest dialog is not showing.